Tapping a city's row in the map cache list should open the map on that region's outline, and pressing back should return to the list. Today that row's file is treated as a GPX track stored in the app's private files. A real cache descriptor lives in the map storage folder and describes a region by its bounds, so the map shows nothing useful. Back also does not lead to the list. Drivers use this list to check which areas they have cached. The row should draw the region's rectangle, and back should return them to the list.

Right now MapRouteFragment does one of two things. If it gets a "fileName", it calls readTrack. That method opens the name through openFileInput in the app's private storage and regex-scans each line for lat/lon pairs. If it gets no file name, it draws the four corners from "minLat".."maxLon" as an outline. The map cache list passes the descriptor's file name to showMapRouteFile. Those descriptors are not GPX and are not in private storage. They sit under MapStorage.rootPath in a "cash" folder for the current map source, and each has a region tag with bottomLat, topLat, leftLon and rightLon attributes. So readTrack finds nothing. Separately, showMapRouteFile never sets backFragment, so back has nowhere to return to.

The simplest fix is to stop treating the file as a track. I'll resolve it under MapStorage.rootPath plus "cash" + the "mapSource" preference (default 0). I'll parse it with XmlPullParser and put the four bounds of the region tag into the fragment's args as minLat/maxLat/minLon/maxLon. After that the existing outline path draws it unchanged. I could keep readTrack and add a second branch, but nothing else seems to pass GPX names here, and feeding the same args keeps a single drawing path. Regex over the file would break on attribute order, so a real XML parser is the better tool. In showMapRouteFile I'll set f.backFragment = currentFragment so back returns to the cache list.

There are edge cases. If the file is missing or unparsable, the args stay as they are, and getFloat defaults would draw a degenerate box at zero rather than crash. Whatever readRegion does on failure has to avoid throwing out of onCreateView. If a descriptor holds several region tags, the last one wins, which is probably fine for city descriptors. The mode stays MODE_FOLLOW, opening on the path's start, which for the outline is the south-west corner.

The test writes cash0/07.cash under MapStorage.rootPath with a Moscow region tag, opens showCashList, and taps the first row of dlvList. It then checks two things. Blue line pixels should appear east and north of the screen centre, where the south-west corner sits, and the tile background should show to the west. Finally it presses KEYCODE_BACK and asserts that the current fragment is a CashListFragment again. This replaces the old stored-track test, since that behaviour goes away.